Several hand-written parcel readers get their nested models through a `CREATOR` property on the model's companion. Those nested models, including `OpenAndCloseServicePostsItem`, probably no longer offer such a property to Kotlin source, so the readers must obtain the nested model's creator another way. Unparcelling has to keep working exactly as before, with the same byte layout, so saved state and intents still round-trip.

Today `OpenAndCloseServices` reads a nullable boolean, then a flag-guarded list of `OpenAndCloseServicePostsItem` (each element with its own presence flag), then a flag-guarded single post item. Each nested item is built through `OpenAndCloseServicePostsItem.CREATOR.createFromParcel`. The likely cause is that the nested type now gets its creator from the parcelize plugin, which Kotlin code cannot reference as a companion member. I will ask the library for the creator by type with `parcelableCreator<OpenAndCloseServicePostsItem>()` rather than write a companion by hand for every nested model, which would duplicate what the plugin already produces.

Only how the creator is found changes. Every `readInt` presence check, the element count and the read order stay as they are, so the result still lines up with `writeToParcel`. Sibling readers in other models get the same swap where their nested types changed, but references such as `ImagesObjectResponseModel.CREATOR` probably still need a look. A test should round-trip a null list, a list holding null and non-null items, and a null or present single item.